The report-page test waits for the page to finish loading by checking whether the content area or the hint view is visible. Visibility is an unreliable sign of completion, so the wait can end early or run out. The test should wait on the actual load result instead.

Today, after routing to ReportActivity with studyRoomId and userLectureId, the test polls for up to 200 rounds. Each round idles the main looper and sleeps 25 ms. It keeps going while neither page.contentWrapper nor page.hintView is VISIBLE. This ties the wait to layout visibility, which may already be VISIBLE from the start or may be toggled separately from when data arrives. So the loop can exit before anything loads, or it can spin through all 200 rounds. I want to wait on state that marks the result itself: page.report becoming non-null on success, or page.hintView getting text on failure.

I'll keep the bound, the looper idling and the sleep as they are, and change only the loop condition to page.report == null && page.hintView.length() == 0. This probably assumes hintView is a TextView whose text is empty until a hint is set, and that report is readable from the test. Both still need a look. The checks after the loop should then confirm which branch was taken.